The content-state container's API is ambiguous. Callers use `showLoading`, `showContent`, `showEmpty`, `showError` and `showWarning`, and the container's own method names overlap with the screens' own `showLoading`/`showEmpty`/`showError`. Screens such as the new-user list should switch to the container's clearer, renamed state API so it reads unambiguously everywhere.

Today this fragment's own `showLoading`, `showContent`, `showError` and `showEmpty` each forward to a container method with the very same name. The same call also sits in setup, right before `presenter.loadData(true)`. With identical names, it's hard to tell the screen's view contract from the container's state switch. The container is moving to renamed methods: `showLoadingIfHidden`, `showContentState`, `showEmptyState` and `showWarningMessage`. Error and warning both collapse into `showWarningMessage`, and elsewhere `setDrawable` becomes `setEmptyDrawable`.

I'm doing a straight rename at each call site rather than keeping aliases on the container. Aliases would leave the ambiguity in place. The `IfHidden` name suggests loading may now be skipped when already visible, which I should check against the container. The pk list fragments, the family group activity, the anchor detail fragment and the apply-seat dialog need the same update. A test should confirm each screen still reaches the loading, content, empty and error states as before.